Two settings on the main screen don't hold their state. First, on every launch the app re-checks the phone-state permission, and if it is already granted the call-alerts switch gets turned back on, even when the user had switched it off. Second, after returning from the system overlay-permission screen, the overlay label's colour doesn't match the real permission state. Choices and visuals should reflect what the user actually has.

In onCreate I call checkPermission for READ_PHONE_STATE unconditionally after initViews and initScreenConfig. As the existing comment says, listeners are already attached by then, so a granted permission flips the call switch on through switchListener. That overwrites a stored off value. I could make checkPermission itself aware of config, but it is also used for the overlay path and elsewhere. So I'll guard the call at the site instead. It runs only when config.isCall() is true or ContextCompat.checkSelfPermission reports the permission is not granted. If the user turned calls off and the permission is granted, nothing happens and the stored choice stays. If the permission was revoked, we still prompt as before. I'll need to confirm that the denied path doesn't force calls on against the user's wish, and that PackageManager is imported.

In onActivityResult for REQUEST_OVERLAY, calling setChecked re-enters switchListener. That can re-launch the permission flow or write config twice. I'll detach the listener around the update and reattach switchListener afterward. Because the listener no longer runs, I'll also set textOverlay's colour to text_enabled or text_disabled myself, since the listener probably did that. A test should cover a relaunch with calls off and permission granted, where the switch stays off. It should also check overlay grant and deny returns for both the switch state and the label colour.